Some navigation destinations quietly fill in arguments that callers never state: the app root's deep link and the clinic profile's mode. The referrals list mode is also more elaborate than a plain fixed set of three choices. Every caller should state these arguments explicitly, and the referral modes should be simple values.

Today `Destination.AppRoot` defaults `deepLink` to null, and `SyneTec` defaults `mode` to `Mode.Default`. That lets a caller write `AppRoot()` or `SyneTec()` without deciding what it means. I want these defaults gone so that each construction site states its intent. `MedicalReferralsList.Mode` is a sealed interface whose three members, `Default`, `Active` and `Completed`, are parcelized data objects with no payload. That is really just an enum. An enum keeps the same names, so references like `Mode.Active` and the `Source`/`Tab` typealiases still resolve, and the data class can still be parcelized with an enum property. I keep `SyneTec.Mode` as a sealed interface, since its members probably carry more than a bare choice.

Every `AppRoot()` and `SyneTec()` call must now pass its argument. The navigation rules test becomes `AppRoot(null)`. Any `is Mode.X` checks on referral modes probably need to turn into equality comparisons, which still needs a look. The test should pin down that navigating to `AppRoot(null)` emits a command whose destination equals `AppRoot(null)`.